Several names in the Lovelace card code and its neighbours say nothing about what they are, or say the wrong thing. The card model keeps its tap and hold actions in fields called TA and HA, whose type is named Hold_Action even when it holds a tap action. The fragment passes entity IDs around as TamEnt. The pager adapter is called HA_Budgets, the entities JSON adapter is called EquationListJsonAdapter, and the server-config screen names URL fields as tokens. Rename these so each name matches what it holds, without changing any behaviour, so the code is easier to read and maintain.

In the fragment, Get_Tap_Action and Get_Hold_Action read C.TA and C.HA. If the card, the action object or its action string is null, they fall back to "toggle" and "more-info". Process_Actions takes strings named TA, HA and TamEnt. It always wires the click to Trogle_Button with the tap action, and it only installs a long-press handler when the hold action equals "more-info". The glance-building loop keeps each entity's ID in a final local TamEnt. It uses that local for the database lookup, the toggle call and the "Entity not available" text. Nothing is wrong with how any of this runs. The trouble is the names. TA and HA are cryptic. They also clash with the Process_Actions parameters of the same names, and they clash with the "HA" prefix the project already uses for Home Assistant. TamEnt is unclear.

The root of it is in the card model. Cards declares both fields with the type Hold_Action, which is misleading for the tap field. Because @SerializedName already maps "tap_action" and "hold_action", I can rename the fields to tap_action and hold_action and rename the class to Action. JSON parsing stays the same. The class comment that explains TA and HA then has nothing to explain, so I cut it down. While I'm in that file, EquationListJsonAdapter becomes EntitiesListJsonAdapter, along with its @JsonAdapter reference.

I could keep the short field names and just add comments, but the comment is already there and the names still confuse. Renaming the fields to the JSON keys is the more honest fix, and gson's annotations make it costless. In Process_Actions, renaming the parameters to Tap_Action, Hold_Action and Entity_ID also ends the visual overlap between the HA parameter and the field. The loop local becomes Entity_ID to match. It is still final, because it is captured by the switch's click lambda. I keep the null checks and default strings exactly as they are.

Other renames ride along for the same reason. The pager adapter is nothing to do with budgets, so HA_Budgets becomes HA_Pager_Adapter. That means updating the import, the construction in onCreate and the casts in Update_Entity_Status, Remove_Tabs and Create_New_Tab. In Menu_Config_Server, LOCAL_HA_TOKEN and INTERNET_HA_TOKEN actually hold the URL fields, so they become LOCAL_HA_URL and INTERNET_HA_URL. The real HA_TOKEN stays as it is. Before finishing, I still need to search the project for any other use of Cards.TA, Cards.HA, Hold_Action or the old adapter names. The compiler will flag them, but reflection or string references would not be caught.

No behaviour should move, so a test should pin down the parsing. A card JSON with tap_action and hold_action objects should fill tap_action.action and hold_action.action. A card missing either object should make the getters return "toggle" and "more-info". An entities array mixing strings and objects should still go through the renamed adapter and give the same Entities. A quick check that tabs still get added and removed through the renamed pager adapter would cover the MainActivity casts.